Several command classes in the CLI use misspelled or misleading local variable names, such as `nanoce`, `plantext`, `didDocumnet`, `manulKeyId` and `verList`. These make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In ReSign, the nonce from `GDPCryptoHelperClient.generateNonce()` is stored in a local called `nanoce` and passed straight to `makeProof` alongside the request string, `signKeyId` and the unlocked key manager. The name is just a typo. Renaming it to `nonce` matches what RemoveKey already uses for the same call. The same kind of cleanup belongs in RemoveKey, AddKey, RevokeKey and Find. There, `plantext` becomes `plainText`, `didDocumnet` becomes `didDocument`, and `verList` becomes `publicKey`, since each loop element is a `PublicKey`. In RevokeKey, `rxPublickey` and `manulKeyId` hold public keys rather than key ids, so they become `revokePublicKey` and `signPublicKey`.

Each variable is local, so renaming it inside its own method has no effect outside. The call order, arguments and printed output stay as they are. I leave the encoded string arguments untouched. There is no new behaviour to test. The existing command tests, if there are any, should still pass, and a compile confirms no reference was missed.